A date-literal comparison such as `DueDate = TOMORROW()` is rewritten into a day range only when it is the whole WHERE clause. Inside an AND with another condition it is left as is and gives the wrong SQL. Comparisons nested in compound expressions should get the same condition rewriting as top-level ones.

Today `simplifyExpression` maps every child of an expression through `rewriteExpression`, the general node hook. A comparison that is the top-level condition probably reaches `rewriteCriteria`, and that is where the TOMORROW()-style equality is expanded into a `>=` / `<` range. Once the comparison sits under an AND, though, it arrives as a child and only passes through the node hook, so the condition rewrite never runs. My fix is to dispatch on the child's type while mapping children: a `ComparisonPredicate` goes to `rewriteCriteria` (cast to `Predicate`) and everything else keeps going through `rewriteExpression`. I do it here, in the one generic child-walk, rather than adding special cases to each compound predicate. That way every container benefits.

I still need to check two things. First, that `rewriteCriteria` handles comparisons without recursing back into this path in a way that loops. Second, that the null check stays in place. The test should combine an unrelated comparison with the date comparison under AND. It should assert that the first comparison is untouched and the second is expanded, and that the query returns the right row.